The OSC output manager is meant to run on its own sending thread while other threads queue messages, but it isn't safe to use that way. Adding messages while a send is in progress can throw or lose messages. Interrupting the thread doesn't stop the loop. Changing the target leaves the previous port open. Calling destroy before any port exists fails. I want queued messages from any thread to be delivered reliably, the thread to stop cleanly when interrupted, and retargeting and shutdown to release ports properly.

Right now OSCOutputManager keeps a plain ArrayList of messages. addMessage, removeMessages, setTarget and sendMessages all touch it, or touch portOut, without any locking. The run loop calls sendMessages from the worker thread while callers add messages from elsewhere. Iterating the queue to build a bundle can therefore collide with an add. A message added between packing and clearing can also be dropped. The run loop swallows InterruptedException, and the comment says so outright, so interrupting the thread only cuts one sleep short and the thread never ends. setTarget opens a new OSCPortOut when the host or port changes but never closes the old one. destroy calls portOut.close() unconditionally, so it fails if no port was ever opened.

The simplest fix is to make every method that touches the queue or the port synchronized on the manager. That covers sendMessages, addMessage, removeMessages and setTarget. Packing, sending and clearing then happen atomically with respect to adds and retargeting. Locking across the network send is acceptable at these intervals, and it is easier to reason about than swapping lists. For interruption, run returns on InterruptedException. The interrupt flag is cleared by the exception, so just looping again would not work. In setTarget I reuse destroy to close the old port before opening the new one. To make that work, destroy gets a null check, which also makes it safe to call early or twice. The class comment needs updating to say that run ends on interrupt and that the queue is shared and synchronized.

MidiOutputManager has the same shape and probably needs the same treatment. That means synchronized methods, return on interrupt, and clearing the queue even when there is no receiver. A test should start each manager on its own thread and flood messages from another thread. It should interrupt, join, and assert the thread is dead. It should then check that every queued message arrived exactly once, with no exceptions.